The blacklist screen can crash when the user pulls to refresh or scrolls to load more before the first page of data has arrived. The list of loaded rows does not exist yet, so the refresh and load-more paths fail. Pull-to-refresh and load-more should work safely at any moment. Refreshing before data exists should just fetch the first page. The refresh state should also never be left stuck after a response, including an empty one.

Today setReflashData calls menu_list.size() to decide how many rows to reload. onRefresh's delayed runnable then calls showList(menu_list), and onLoad compares menu_list.size() to totalNum. Until the first LoadDataAsyncTask completes, menu_list is probably still null, so any of these paths throws. When menu_list is null, I will have setReflashData start a normal first-page load with PAGE_ACCOUNT and page 1. I will not flag that call as a refresh, because there is nothing to clear. showList only runs when the list exists. onLoad calls listview.loadComplete() and returns, so the footer spinner does not hang. I prefer these guards over creating an empty list up front, because code elsewhere may rely on a null list meaning "first load". That still needs a look.

There is also a problem with isRefreshData in onPostExecute. It is only cleared inside the success branch. If the response is empty, the early-return path leaves it true, and a later ordinary load would wrongly wipe the rows. I will capture it into a local wasRefresh and reset the field right at the start, then branch on the local. A test should refresh and load-more before data arrives with no crash. It should also check that an empty refresh response followed by a normal load appends rows rather than replacing them.